The appointment test suite keeps the same piece of code in more than one place: finding the appointment list inside a given tab (past or upcoming) of the appointments screen. The appointment lists test has its own private copy of this lookup, and the shared test base has an inline loop that does the same thing for the past tab. The list test also refers to the fragment classes and to Arrays by their full names. The suite is growing, with results and rating tests, so there should be one common way to reach a tab's list, and the list test should read cleanly.

Today the appointment lists test finds each tab's RecyclerView with a private static helper named list. That helper walks the support fragment manager of the AppointmentsActivity, returns rv_appointments from the first fragment that is an instance of the class it is given, and throws an AssertionError naming the class if none is found. The shared base class does almost the same thing inside openPast, with its own loop that keeps the past list in a variable. The two copies already differ: the one in openPast does not fail when no past fragment exists. It just leaves the list null, so a test would break later with a less useful error.

I am adding one static tab helper to AppointmentsBase. It takes the screen and a Class<? extends Fragment> and keeps the behaviour of the private helper, including the "no <simple name>" assertion. openPast will call tab instead of its loop. In the lists test I will drop the private list helper and call tab for both the past and the upcoming tab. That lets me import PastAppointmentsFragment, UpcomingAppointmentsFragment and java.util.Arrays and stop writing their full names. The List and View imports are no longer used, so I will remove them. I prefer the bounded wildcard to the old Class<?> because it rejects a non-fragment class at compile time. The helper lives in the base class and not in a separate utility, because every appointment test already extends AppointmentsBase.

The base class also gets some nearby changes that new tests need. There is a waitFor overload that takes a time limit in seconds, for screens that poll on a timer. It idles and sleeps 50 ms between checks and fails with "timed out". The @After method now also calls forgetReceivers, which makes it throw Exception. I still need to check that forgetReceivers exists in the base class and does what its name suggests.

One edge case: tab calls getView on the fragment it finds, so a fragment that has not yet created its view would still give a null pointer error. This matches the old helper, and the existing tests only call it once the screen is showing. The lists test itself should keep proving the same things: one past and one upcoming item, the exact upcoming texts, a refresh that picks up a status change made on the server, and taps that open the details and appointment screens. Tests that go through openPast should still reach the screen they open.